The splash screen can get stuck. If the user clicks the splash ad, it should close once they come back to the app, but it doesn't. It also doesn't close when the host allows finishing only after the show timeout has passed. A pending finish can also fire after the view is detached.

In StartView, the show-timeout callback posted on mainHandler calls delayFinish() but never sets isReadyFinish. So if the host calls setCanFinish(true) only after the timeout, the view probably sees itself as not ready and never finishes. Setting isReadyFinish = true in that callback lets a late setCanFinish close it. Likewise, onAdClicked only sets isAdClicked, so when the user returns from the ad nothing allows a manual finish. Setting isCanManualFinish = true there should let the resume path finish, though I still need to check how resume() uses these flags. I prefer flipping the existing flags over calling finish directly, so there's still one finish path and no double callbacks.

onDetachedFromWindow releases adWorker but leaves the delayed timeout pending. I'll clear mainHandler's callbacks there so nothing fires on a dead view.

Tests should pin down two things. A load followed by setCanFinish(true) after 30 seconds of idle finishes once. A clicked ad doesn't finish on pause, and finishes exactly once on resume.